The photo frame widget's holder type is imported from several different packages across the code, and its fields go by inconsistent names. This file still points at the old package, the old crop-map field and the old picker launcher name. It needs to resolve against the single shared frame holder so the frame editor compiles and picking a slot's photo keeps working.

PositionClickListener imports FrameHolder from app.framewidget. When a slot is tapped, it writes Uri.EMPTY for that position into dataHolder.frameData.frame_item_crop. Then, only if dataHolder.context is a FrameEditActivity, it launches activity.imagePicker with an image-only PickVisualMediaRequest. The holder now lives in the frame package and exposes its crop and source maps through a frameBean field, so frameData no longer resolves. Other call sites, such as ActionClickListener, are being pointed at the same frame.FrameHolder and frameBean. I will switch the import, use frameBean.frame_item_crop, and call the launcher by its name pickImageLauncher. That rename probably happens in FrameEditActivity itself, which still needs a check.

Behaviour stays the same. The slot is still marked Uri.EMPTY before the picker opens, even when the context is not a FrameEditActivity. The !! on the launcher still throws if it has not been registered. A test should tap a slot and check that its crop entry becomes Uri.EMPTY, and that the image-only picker is launched from FrameEditActivity.